The post view screen for a feed item misbehaves around downloads and sharing. If storage permission has to be requested first, the first tap on Download or Reshare after granting it can do the wrong action, because it uses whatever choice was left over from before. Each time the screen's view is rebuilt, it keeps listening for finished downloads without ever stopping, so stale listeners pile up and react more than once. Download failures inside that listener vanish with no feedback, and database cursors are left open. Each tap should do what it says, and errors should reach the user.

Right now initView calls initDownloader, which builds a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it. Nothing keeps a reference to it, so nothing can ever unregister it. Since initView runs from onCreateView, every new view adds another live receiver tied to an old fragment view. They all check the same enqueueDownloader id, so one finished download can fire the share or toast logic several times, and old receivers may touch a dead view or a null context. I'll keep the receiver in a field and unregister it in onDestroyView. That matches where it is registered, so create and destroy stay paired. onDestroy or onDetach would leave the view-scoped receiver alive past its view. I still need to check that getContext() can't be null by onDestroyView, and that no other path registers it twice without a teardown in between.

The share-versus-download bug comes from setting IsShare only inside the hasPermission() branch. When permission is missing, the request goes out with IsShare untouched, and onRequestPermissionsResult for code 1 then calls DownloadFile with the old value. So if the user taps Reshare first, the grant starts a plain download. Setting IsShare before the permission check in both lblDownload and lblReshare fixes this. I'd rather not pass the intent through the request code. The existing comment on onRequestPermissionsResult already says it relies on IsShare, so I'll update that comment to say the flag comes from the tapped label.

In the receiver, the download-manager query cursor c is never closed, and the catch block is empty, so any failure is silent. I'll close c once it has been read, and in the catch show the same "Try again..." toast the success path already uses for a failed status. If an exception is thrown before the close, c still leaks. Moving the close into a finally block would be tighter, and I'll think about it while I'm there. The toast also calls getContext(), which should be non-null now that the receiver dies with the view.

Where the post fields are loaded, the database cursor is also left open. I'll also read userPk from the same row and then close the cursor. Nothing else should read from that cursor after the close, and I need to check that. The userPk column probably exists in the feed table, and other code probably needs it, but both need a look.

For tests, I want to pin down four things. A Reshare tap that starts the permission flow should end in a share after the grant, and a Download tap in a plain download. Opening and leaving the screen several times should leave exactly one receiver reacting to a completed download. Leaving the screen should not crash on unregistering. A forced failure in the completion handling should show the toast.